The Payload struct does not work as a regular Thrift struct. Its serialization code is written against a set of opaque single-letter types instead of the Apache Thrift library. Callers and tests cannot hand it a plain TBinaryProtocol or TTupleProtocol; they must first wrap the protocol in one of those helper types. The read logic also tests raw numeric type codes, which makes it hard to follow and hard to check. Payload should read and write directly against standard Thrift protocols through both the standard and the tuple scheme, with the same wire behaviour as today.

The standard scheme currently extends an opaque base, cY. Its methods, a and b, take a cP and a co, and each casts the co to Payload before using it. On write it validates the payload and calls protocol.a() to begin the struct. It reads Payload.STRUCT_DESC into a local variable but never passes it on. For each non-null field it writes the field header and then the string value, and it finishes with c() and b() for field stop and struct end. On read it loops over the fields returned by f(). It stops when the type byte is 0, dispatches on the id, takes the string when the type is 11, and otherwise skips the field through cS.a. The only thing explaining what those numbers mean is a pair of comments. Because nothing here is a real TProtocol, nobody can use the struct without the wrapper types.

I'll make PayloadStandardScheme extend StandardScheme<Payload>. The generic parameter removes the cast. The method names become write/read, and the protocol calls become writeStructBegin(Payload.STRUCT_DESC), writeFieldBegin, writeString, writeFieldStop and writeStructEnd. The reader uses readFieldBegin, TType.STOP, TType.STRING, field.id and TProtocolUtil.skip, so the type constants now explain themselves and the comments can go. I could keep cP as an adapter around TProtocol, but that keeps the wrapping burden on every caller, so I'm dropping it. The private constructor and the byte-marker constructor also go. Their only purpose was to let the factory build the scheme, and the factory can now simply call new PayloadStandardScheme().

The behaviour has to stay the same. Unknown field ids, and known ids that arrive with a non-string type, are still skipped. Reading still finishes with validate(), so a struct missing provider or puid still fails, now with a TException. Writing validates first, so the null checks in write only matter in principle. The tuple scheme keeps writing the two strings with no presence bitset, because both fields are required. It can now call readString and writeString on the TProtocol directly instead of casting to cV.

Several other pieces move with this. Payload has to implement TBase<Payload, IdField>, including fieldForId and isSet, build its descriptors from TStruct, TField and TType, and pick the scheme with an instanceof TTupleProtocol check. Both scheme factories become SchemeFactory implementations, and the tests pass TBinaryProtocol and TTupleProtocol without any wrapping. Any remaining users of cP, cV or the other opaque types elsewhere probably need a look. The tests should pin down a round trip on each protocol, plus reading a hand-built struct through the standard scheme so that field ids and types are checked against real Thrift output.